The push-notification classes are hard to read and easy to break. Version checks compare against bare API numbers such as 10 and 26, one notification is posted with a bare id 1 that is only tied to the shared notification id through a comment, and several names break Java conventions or are misspelled. There is a capitalized private method, local variables with the field-style "m" prefix, and misspellings like "notificationBulider" and "notifcation". I want these cleaned up so the code reads clearly and the id sharing cannot silently drift. Notification behavior on every Android version must stay exactly as it is.

In the GCM intent service, the lookup that finds the launchable main activity is a private method called GetMainActivityClass. Its capital letter makes it look like a type or a constructor. Both notifyMessage and sendNotification call it, and both bail out when it returns null. The high-priority flag is added only when Build.VERSION.SDK_INT > 10. sendNotification builds a local named mBuilder, even though the "m" prefix marks fields like mNotificationManager. It then posts with the literal 1, and a comment says this is the same id as NOTIFICATION_ID so that error notices and pushes replace each other.

I'll rename the method to getMainActivityClass and update both call sites. It is private, so nothing outside this class should need a look. The bare 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the strict > keeps the same cutoff. The local becomes builder. The literal 1 becomes NOTIFICATION_ID itself, which ties the ids together in code instead of in a comment, and I'll reword the comment to say why the ids are shared. The existing comment implies NOTIFICATION_ID is 1, but I'll confirm its value so the replace behavior really is unchanged. The field mNotificationManager keeps its prefix.

The same cleanup runs through the related classes. In the broadcast receiver, mGcm becomes gcm and the Oreo check uses VERSION_CODES.O in place of 26 with the same >=. In the job service, the misspelled notificationBulider and notifcation get their proper spellings. None of this should change runtime behavior. A test should check that an error notice and a push still land on the same notification id and replace each other, that the high-priority flag appears only above API 10, and that the job path still starts at API 26.